The registration tests no longer follow the real sign-up path. After the profile picture step, whether skipped or taken with the camera, registration goes on to the location step, but the tests expect the main screen right away. The map-location scenario also sets itself up separately instead of continuing from a real sign-up. Each test class also keeps its own copies of HTTP helpers and fragment finders, which makes the suite hard to maintain. The tests should walk sign-up end to end, and the test classes should share one set of server and fragment helpers.

RegistrationTest currently asks the server about the account through static helpers borrowed from AccountTest: me(server.url()) for the current user and login(server.url(), user, password) for a fresh login. MakePostTest has its own private call(path, body) over OkHttp and its own find over fragment managers. PromotionTest keeps an OkHttpClient, a PNG constant and a post helper. FeedTestBase builds a login FormBody by hand. RegistrationTest also defines its own shown/find pair. That is several versions of the same thing, and the copies already differ: one find checks isVisible, the other checks isAdded.

I'll use shared helpers on BackendTest instead. The tests will call get(SessionStore.getToken(), "api/user") wherever me() was used, and call(null, "POST", "api/login", Map.of(...)) for the login check. The other suites will use get, share and token. I still need to check that these exist on BackendTest with those signatures and behave the same way, including sending the token as the Authorization header. I also need to decide which visibility rule the shared fragment lookup uses. Once they are shared, the AccountTest imports for me, login and lastToast, and the local shown/find, are no longer needed in this class.

The bigger issue is the flow itself. registrationSkipsThePicture clicks Skip on RegisterPickerPicture and expects MainActivity, and registrationPictureFromTheCamera expects MainActivity after the cropper uploads. The location step comes after the picture, so both tests should first land on SubmitMyLocation. In the skip test I'll follow the picker to SubmitMyLocation, press its Skip, then expect MainActivity and the "MainPage" session page. For the camera path, it is better to continue into the map than to write a separate test that starts at the location step. So I'll merge the camera test with locationSubmitsTheMapCentre into registrationPictureFromTheCameraThenTheLocationOnTheMap. After the upload it checks the stored red photo, that the next screen is SubmitMyLocation with page "SubmitLocationPage", then submits the map centre. It ends with MainActivity, "MainPage", and the server holding lat 35.6997 and long 51.3380.

Continuing the flow means granting location partway through instead of before launch. So I'll split startAtLocationStep. The permission grant, provider enablement and last-known location go into a separate allowLocation(Location). startAtLocationStep still sets the page, calls allowLocation, and launches. The skip-location test still uses startAtLocationStep(null) and checks lat stays 0.0. Passing null to setLastKnownLocation keeps the "no known location" case working.

editProfilePictureFromTheGallery is about editing an existing profile, not registration, so it leaves this class. Its galleryToCropper helper and the File, FileOutputStream, Uri, FragmentManager, EditProfile, PickerPictureDialog and MyProfileFragment imports go too. Whether it moves to another suite needs a look so the gallery coverage isn't lost. startedForResult and picture() stay because the camera path still uses them. The similar video-trim test dropped from MakePostTest is in the same position.

The tests should pin down that neither the picture skip nor the camera upload jumps straight to MainActivity, that the session page is right at each stage, and that the coordinates reach the server. The login check after registration should still return code 200 for rex/secret12. assertPhotoStored should still match the server's profile_photo against SessionStore.getProfilePhoto().